Picking a photo from the gallery is handled by the same copy-pasted code in many screens. Each one turns the returned content Uri into a readable file path, with a fallback copy when that fails. The copies have already drifted apart in small ways. We want one shared behaviour so every image picker resolves paths consistently and fixes only need making once.

Right now, on request code 602 in this fragment's onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and closes the cursor in a finally block. It reads the column only when moveToFirst succeeds and the index isn't -1. If that yields nothing, it falls back to ImageUtil.copyToCache. The same block exists with minor differences in BookReleaseActivity, MyUserInfoActivity, BookRemarkActivity, CurriculumChooseBgActivity and UploadStuCardActivity. One copy skips the column-index check and does not close the cursor in a finally. That drift is exactly the problem.

I'll move the query-then-copy logic into a single ImageUtil.getImagePath(Context, Uri) and have each caller take its result. Callers keep their existing null check on the returned path. The Cursor import goes away here, and MediaStore is probably still used elsewhere in this file, so I'll leave that import alone. A test should cover three cases. A Uri whose DATA column resolves returns that path. A null cursor, a missing column or an empty result falls back to the cached copy. A failed copy returns null.